The point-exchange request in UserChargeJifen hardcodes the full server address and path prefix. Other screens repeat the same literal base address, and one of them already uses a different host. The server location should come from one shared place, so that moving servers or switching environments means editing a single spot instead of hunting through activities.

Right now UserChargeJifen builds the pointExchange.e request from a literal base address with port 8091 and the "/ttsecret/" prefix, then sends it through HttpUtils.req with GET. The same base string is copied across many classes: ActChatFriendsManager, ActGroupManage, UserManager, EsBusiness and ActAddFirends. ActGroupChat already points at a different host than the rest, which shows how these copies drift apart. I'll have each caller ask Constant.getServerUrl() for the base and append only the endpoint path, here "user/pointExchange.e". Using a getter instead of a static string leaves room to choose the host at runtime later.

The main detail to get right is the join: every call site now assumes getServerUrl() returns the base with a trailing slash and no leading slash on the path. That needs a check in the Constant class and in every caller. The parameters, the GET method and the JSON handling here stay as they are. A test should assert that the built URL equals the base plus "user/pointExchange.e" with exactly one slash between them.